The photo viewer's message handler changes the GL view tree and its models from the main thread, possibly while a frame is being drawn. Its messages should run only while the render thread is held, and message 24 should still run the long-page check.

PhotoViewer$2 extends ViewerHandler, and I still need to confirm whether that base holds the GLRootView's render lock during dispatch. Probably it does not, so a message that swaps pages or ad entries can race a frame. GLRootView already runs frames and touch dispatch under renderLock and exposes lockRenderThread and unlockRenderThread through RenderSurface. So I want a small Handler base whose dispatchMessage takes that lock and releases it in a finally block, and PhotoViewer$2 will extend it. Every message then gets the same guard, and no case is left out by mistake. The constructor keeps passing the view through.

Case 24 posts LongPageCheckTask to AsyncTask.execute. I'm switching it to ViewerRunnable, which wraps the same owner. Today that runnable calls PhotoViewer.canShowAd, so it must be changed to call checkLongPage, or case 24 would quietly do the ad check. I also need to look at what canShowAd's other callers use. A test should check that case 24 reaches checkLongPage and that the lock is released even when a message throws.